In PostViewHelper, some local variable and callback parameter names carry no meaning: the commentWatcher callbacks take charSequence, i, i1, i2, and there is a local called activity3. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour, as is being done in neighbouring classes.

The commentWatcher TextWatcher implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so the names only matter to readers. The problem is that the same name means different things in the two methods: count is the third argument in one and the fourth in the other. I'll use the framework's own names, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way the differing meanings are visible.

Further down, the local activity3 holds the result of host.getActivity3(). It is null-checked, and then getIntent() is called on it. I'll rename it to activity. I'll leave the getActivity3 method name alone, because it belongs to the host interface and renaming it would reach into other classes. Since no uses change, the null return and the intent handling behave exactly as before. No new tests are needed beyond a compile and the existing suite.